In StormController, the code that splits a requested file name into stream key and appendix looks up the first dot's position up to four times in two long ternaries. The split should behave exactly as before ("cam1.m3u8" → "cam1"/"m3u8", "a.b.mp4" → "a"/"b.mp4" → 404) but be easier to read and check.

Today both streamName and appendix are built by ternaries that each call streamNameWithAppendix.indexOf(".") twice: once for the "is there a dot" test and once for the substring bound. The logic is correct but hard to read, and the repeated lookups invite the two expressions to drift apart if someone edits one. I want to compute the index once into a local, dot, and use it in both expressions. Behaviour stays the same. With no dot, the stream name is the whole string and the appendix is empty. Otherwise the name is everything before the first dot and the appendix everything after it.

I considered lastIndexOf or split, but either would change how "a.b.mp4" resolves, which the comment says must fall through to 404, so I keep indexOf. Tests should cover a name with no dot, "cam1.m3u8", "a.b.mp4", and a leading or trailing dot (e.g. ".m3u8" → empty name).